Click handling in the profile portrait screen calls RxView.a(...) and .a { } on the select-image and take-photo buttons, and the permission result is handled with another .a { }. These names are unclear and make the screen hard to read and maintain. The calls should use the normal named clicks and subscribe API, the same convention as the other screens, with the same behavior.

Today onCreateView wires selectImageButton to BdUtilHelper.pickImageFromFragment with request code 12 and takePhotoButton to requestCameraPermissions, through RxView.a(...).a { }. In requestCameraPermissions, the RxPermissions result is consumed by .a { }, which leaves early with return@a when the permissions are not granted. None of these names says what the call does. I switch them to RxView.clicks and subscribe. The same conversion is happening across the other screens, such as the nickname, settings and share ones, so I keep the trailing-lambda subscribe form that this file already uses rather than wrapping it in Consumer.

Kotlin labels follow the name of the function that takes the lambda, so the early return must become return@subscribe, or the file won't compile. I leave the RxPermissions .b(...) call alone. What it means is unclear and probably deserves its own look. A test should check three things: tapping select image starts the picker with code 12, tapping take photo asks for WRITE_EXTERNAL_STORAGE and CAMERA, and a denied request sets no cameraImagePath and starts no camera intent.